In MessageAdapter.getItemViewType, the message entity sits in a one-letter variable `e`, a name normally used for exceptions. That makes the view-type mapping harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Today getItemViewType fetches the MessageDBEntity at the given position into `e` and returns -1 if it is null. Otherwise it switches on getContentType(). Content types 0, 5 and 6 map to 0 or 1, type 1 to 5 or 4, and type 2 to 3 or 2, each chosen by getIsReceiveMsg(). Type 3 maps to 6 and type 4 to 7. The logic is fine. The only problem is that `e` reads like a caught exception and tells the reader nothing about what is being inspected. I'll rename it to `entity` everywhere it appears in the method.

This is purely a rename. The null check, the switch cases, the ternaries and the constants all stay as they are. Nothing outside the method refers to the local, so no callers need to change. A companion cleanup in the chat message list renames a parameter to `messageId` in the same spirit. The existing tests, or a quick check that each content type and direction still returns the same view type, should pass unchanged.